The add-friend screen has two faults. When none of the phone's contacts is already a member (for example, the address book holds only my own number), the contacts list comes up empty when it should show every contact with an SMS invite. After I add a friend from the list, the button says "已添加" but can still be pressed. Also, if the row is redrawn, for instance after scrolling, it goes back to its old state. The list should always appear, and an added friend should stay marked and disabled.

In AddFriend, the adapter for contentListView is only set inside the branch that handles a successful member lookup. When the server has no matching member for any contact, execution never reaches that setAdapter call, so the list stays empty. I want the setAdapter call to run after that branch no matter how it ends, passing checkDate(contenList, netlist). With no members, netlist is probably empty, so every contact should get the "短信邀请" action. A test with a provider holding only "我自己" / 13800000001, logged in as that same number, should wait for the list to have rows and check that the button reads "短信邀请".

In ContenPoneAdapter.addFriend, a successful reply currently only changes the button text. The button stays enabled, and the backing list entry still holds its old code, so getView rebuilds the row in its old state. I plan to disable the button and also write code 2 into the matching item in list, matching on member_id. That way the adapter's own data says "added", and any row drawn from it later comes out right. I could cache the state on the button instead, but rows are recycled, so the data is the right place for it. memberid must become final so the callback can use it. The test should check that the button is disabled and that a fresh getView for position 0 shows "已添加".

While I'm in AddFriend, the self-add check calls getJSONObject("data").equals(""), which can never work as a null test. I'm switching it to optJSONObject("data") == null.